Two problems in the telephone service. First, a client that registers a telephone callback learns nothing about whether telephony is enabled until that state changes again, so it can show a wrong state for a long time. New registrants should get the current enabled state right away. Second, the event-forwarding code here, like that in the bluetooth, vehicle info, INS, cabin key and extensible services, uses lambdas, which probably will not build at the language level these modules must target. It needs to build there with no change in behaviour.

Today the telInfoListener forwards adapter events to every registered client through callbacks.sendToAll. It passes lambdas that call telEnabledChanged, callStatusChanged, uploadTelContacts or incomingCallStrategyChanged. The callback registration path hooks telInfoListener into the adapter once, guarded by listenerRegistered. After that it only waits for events. So a client that registers after the last onTelEnabledChanged has no idea whether telephony is on. The lambdas are a separate issue. The build apparently cannot take them, and the same pattern appears in the sibling services.

For the build problem I am rewriting each lambda as an anonymous CallbackList.Event of the right callback type, with a send method that declares RemoteException. That keeps sendToAll and its error handling as they are, and I won't change the CallbackList API just to avoid lambdas. Captured values such as enable, json, status and the two strategy flags are effectively final already, so the anonymous classes can capture them. The same mechanical rewrite applies to ExtensibleApiImpl, BluetoothService2, CabinKeyInputApiImpl (its wants filter stays inside send), InsApiImpl and VehicleBasicInfoService2.

For the initial state, right after registration I call callback.telEnabledChanged(adapter.isTelEnabled()) when adapter is not null. If adapter is null, nothing is sent, which matches the fact that no events can arrive either. This direct call can throw RemoteException if the client dies during registration. The register method probably declares it through the binder stub, but I should confirm the exception does not leave the callback half-registered. A test should check that a newly registered callback gets exactly one telEnabledChanged call carrying the adapter's current value. It should also check that later adapter events still reach all callbacks with the same arguments as before, and that a second registration does not register telInfoListener twice.